The shapefile reading and writing code repeats the 100-byte shp/shx header length as a bare literal in several classes. Each place should take the size from one shared definition, so the meaning is clear and the readers and writers cannot drift apart.

Today ShapeFileWriter starts shp_length, and from it offset, at a literal 100, and ShxWriter does the same for shx_length. ShapeFileUtilities.getShapeHeaderBytes allocates a 100-byte array and zeroes positions 68 up to 100. ShapeInput allocates 100-byte buffers for both headers and computes the entity count as (shx_length - 100) / 8. These all mean the same fixed header size, but nothing ties them together. The project already has an IShapeFileConstants interface in de.gallanix.gis.shapefile, so I will point every use at its HEADER_LENGTH rather than add a private constant in this package. I still need to confirm that its value is 100.

Behaviour must not change. The header stays 100 bytes, record offsets in the writer still start right after it, and the zero-fill still ends at the header boundary. The ShapeFileWriter comment about the "100-byte placeholder" can stay, since it describes the value. Other literals such as the 9994 magic and the field offsets are separate and out of scope. A test should write a small shapefile, read it back, and check that both files start with a 100-byte header and that the entity count matches what was written.